If the mallard or Pekin duck biome setting is left blank, or has a stray comma, every duck spawning anywhere gets that variant's color. An empty entry should match nothing, so that clearing the setting really turns biome-based coloring off.

Right now I take the biome holder's key string and split ModConfigs.MALLARD_DUCK_BIOME and PEKIN_DUCK_BIOME on commas. Then I check biomename.contains(list) for each piece and call setColor(0) or setColor(1) on a hit. The trouble is that any string contains the empty string. Splitting an empty config yields one empty element, and "a,,b" yields an empty middle element. Either one turns contains into a match in every biome. A blank mallard list then colors every duck 0, and a blank Pekin list colors every duck 1. Since the Pekin loop runs second, a blank Pekin list overrides whatever the mallard loop set.

The smallest fix is to skip empty entries right in the condition of both loops. I could trim entries too, since a space after a comma would change matching. But that changes behavior for configs that might depend on it, so I'm leaving it alone. I'm also leaving the trailing-comma case as is, because String.split already drops trailing empty strings. A test should confirm three things: an empty config never calls setColor, "a,,b" matches only a and b, and non-empty entries still match as before.